When a user edits an after-service post or a community post, the app says "게시글이 수정되었습니다." and leaves the screen right away, whether or not the server accepted the edit. If the request fails, the user is told it succeeded and the edit is gone. Success should be shown only after the server confirms. On failure, the user should see an error and stay on the edit screen.

Today `rewriteCommunityPost` in `HomeAfterServiceWriteFragment` calls `communityViewModel.putPostsRewrite`, which launches in `viewModelScope` and returns nothing. The fragment then shows the snackbar at once, sets `setIsRefreshed(true)` and pops the back stack. The repository result is thrown away and errors never reach the UI. Popping the screen can also clear the ViewModel, which cancels the request partway. The fix has to start in the ViewModel. I am turning `putPostsRewrite` into a cold `Flow<JsonObject>` built with `flow { emit(repository.putPostsRewrite(...)) }`, like the other flow builders there. A callback or a LiveData result would also work, but a flow matches the existing pattern and lets each caller attach `catch`.

Every caller has to change with it: this fragment and both `CommunityWriteFragment` variants, where the loading dialog must also stop on error. Here I collect inside `lifecycleScope.launch`. In `catch` I show a Toast ("서버 환경에 문제가 발생하였습니다. 다시 시도해주시길 바랍니다."), so the user stays on the edit screen. In `collect` I show the snackbar, refresh and pop. A test should check that a failing repository leaves the screen in place without the success message, and that a successful one pops back exactly once.